The reminder alarm class that schedules and cancels the daily wake-up notification is hard to read and review. It is full of bare numbers: SDK levels 33 and 31, a PendingIntent flag written as 67108864, an alarm type of 0, and a permission result compared against 0. The permission check is spread over temporary booleans that obscure a simple "either-or" rule. I want the class rewritten so that every value says what it means and the logic reads directly. Scheduling, cancelling and permission behaviour must stay exactly as they are today.

The class has three jobs. checkPermission returns true below API 33. On 33 and above it asks NotificationManager whether notifications are enabled, and if they are not, it falls back to checkSelfPermission on the "android.permission.POST_NOTIFICATIONS" string, treating a result of 0 as granted. That answer is threaded through two booleans, z and z2. sendRemind and stopRemind each build a broadcast PendingIntent for AlarmReceiver. They start from FLAG_UPDATE_CURRENT and, on API 31 and later, replace it with 67108864. sendRemind then cancels any existing alarm and calls alarm.set with type 0. A day-offset helper computes a Calendar time into a local variable and passes it to sendRemind.

None of this is wrong. It is just opaque. 67108864 is PendingIntent.FLAG_IMMUTABLE. Alarm type 0 is AlarmManager.RTC_WAKEUP. A checkSelfPermission result of 0 is PackageManager.PERMISSION_GRANTED. 33 and 31 are Build.VERSION_CODES.TIRAMISU and S. A reader has to know or look up every one of these values to confirm the code does what its comments say. The existing comment about FLAG_IMMUTABLE replacing rather than combining with FLAG_UPDATE_CURRENT only makes sense once the number carries its name. So I am swapping in the framework constants and Manifest.permission.POST_NOTIFICATIONS, and collapsing the permission logic into one boolean expression. The doc comment's note about "0 is the granted result" then becomes unnecessary. I am not changing the flag strategy or the alarm type itself, because the aim is legibility, not behaviour.

The main thing to get right is equivalence. The old permission code only calls checkSelfPermission when areNotificationsEnabled is false. A short-circuiting || keeps exactly that order and laziness. The constants are compile-time values identical to the literals, so the generated comparisons and arguments do not change. Inlining the calendar time into the sendRemind call is purely cosmetic. Referencing Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU needs a compile SDK of at least 33, so the build configuration still needs a look. At runtime the reference sits behind the version guard either way. I need to add imports for android.Manifest and PackageManager.

The ambiguous stopRemind path must still build a PendingIntent that matches the one sendRemind creates. Both now use the same named flag under the same condition, so they stay consistent. Any future edit should change both together.

A test should pin that behaviour is unchanged. On API 33 and above, checkPermission should be true when notifications are enabled, true when they are disabled but the permission is granted, and false otherwise. Below 33 it should always be true. sendRemind should schedule an RTC_WAKEUP alarm with an immutable PendingIntent on S and later, and FLAG_UPDATE_CURRENT earlier. stopRemind should cancel the same intent that sendRemind registered.